The home banner adapter and its sibling adapters depend on classes with unclear short names spread across unrelated packages. Binding classes sit in h6, the image loader in t3, the view holder base in z5, and click listeners are com.angcyo.tablayout.g_2 and com.youth.banner.adapter.a_2. Nobody can tell what these are from the call sites. Give them descriptive names in sensible packages. Click tags and banner behaviour must stay exactly as they are.

HomeBannerAdapter binds two banner view types. Ad banners load the cover through t3.ImageLoader, hide the title with visibility 4, and get a com.angcyo.tablayout.g_2 listener built with tag 1 and the adapter. Drama banners get a com.youth.banner.adapter.a_2 listener holding the adapter, the HomeBannerInfo and tag 2. The names say nothing, and their packages point at third-party libraries they have nothing to do with. That makes the dispatch-by-tag scheme hard to follow. I am only renaming and moving. I am not restructuring the tag dispatch into separate listener classes, because that would change behaviour across several adapters at once. The generic listener becomes app.listener.ViewClickListener, the item listener becomes ItemClickListener in drama.adapter, the bindings move to databinding, ImageLoader to app.common, and BindingViewHolder to base.

ItemClickListener now shares drama.adapter with this adapter, so it needs no import. It no longer needs to import HomeBannerAdapter either. Every other user has to switch in the same change: HomeSearchAdapter, DramaCardAdapter, EpisodeOrMemberAdapter, WatchHistoryActivity, DramaPlayActivity and the class that binds MemberDramaItemBinding. The b_2 listener becomes PackageClickListener, and the inputmethod a_2 becomes SharedCallback. Constructor argument order and tag values must stay identical, since the tag selects the branch. A test should pin down that tapping an ad banner and a drama banner still reaches the same handlers with the same item. The build itself catches any missed import.